Ratio 26, "Rentabilidad económica", comes out wrong. Its formula should add the financial expenses (G) back to the result (R) before dividing by TPNP. Right now the expense seems to be taken off a second time, so the seeded ratio understates economic return.

The seeder inserts ratio 26 with the formula "(R + G) / TPNP". R is tied to profit-and-loss epigrafe 4/1/D and G to 4/1/15, the same G used by ratio 25. Economic return should show profit before financing costs, so financial expenses have to be neutralised. My guess is that the expense line is probably stored as a negative amount, as it usually is in the PyG layout. If so, "R + G" subtracts it again instead of adding it back. Writing "R - G" turns the negative amount into an add-back, which fits the intended meaning.

I prefer fixing the formula string over flipping the sign of the epigrafe mapping. The false flag on insertRatioEpigrafe may control sign handling, but I still need to check that, and changing it would only affect ratio 26, since ratio 25 has its own G mapping. I still need to check how the formula evaluator treats these values. I should also check whether other ratios that use G have the same sign problem. A test should seed known values, for example a negative G, and assert that ratio 26 equals (R minus G) divided by TPNP.